The request classes keep their OkHttp form builder in a field named getBuilder, yet it is built with OkHttpUtils.post() and sends a POST. The name misleads anyone reading the code or setting it from tests. Rename it so it says what it holds, with no change in behaviour.

In SiteListRequest the field getBuilder holds a PostFormBuilder made by OkHttpUtils.post() with a fixed URL. The request code puts the encrypted "data" entry into paramMap, passes the map to the builder's params, and later calls build().execute with a JsonCallback<SiteListResponse>. Nothing in that is a GET, so the name only suggests a verb the request never uses. GeneraRequest and SettingRequest use the same pattern and the same misleading name. I rename the field to postBuilder and touch only the name: the type, URL, parameters and callbacks stay as they are. I keep it a package-visible field rather than making it private or moving it into BaseRequest, because a test writes to it directly.

Because the field is package-visible, every direct reference has to follow the rename or the build breaks. RequestTest sets missing.getBuilder to a bad URL in order to force the onError path of SettingRequest, so that line moves to postBuilder. Other classes probably use the same name, so a project-wide search for getBuilder is still needed. The tests should still confirm that the success and "onError" log paths behave exactly as before.